AddCartRequest and AddPickRequest sit in an oddly named `unnamed` package, apart from the rest of the API types. The app, the API interface, its wrapper and the tests should all reach them through the app's own API package, so the request types are easy to find and consistently organized.

Right now CartTest imports AddCartRequest and AddPickRequest from `unnamed`, and so do ApiServiceImpl, the Retrofit API interface, CartListBottomSheetDialogFragment and the other tests. PickingBottomSheetDialogFragment goes further and writes the fully qualified `unnamed.AddPickRequest(sharedText)` inline. The meaning of that package name is unclear. It keeps these two request classes away from ApiServiceImpl in `com.calnevio.okku.apis`, where a reader would look for them.

I am moving both classes into `com.calnevio.okku.apis` and pointing every import at the new package. I am not adding type aliases to keep the old path working, because that would keep the odd name alive. The inline qualified call in PickingBottomSheetDialogFragment has to become a plain `AddPickRequest(...)` with an import, or it will stop compiling. The class bodies themselves still need a check to confirm they move unchanged. There is no behavior to test here. What matters is that CartTest, ReviewsTest and ShareTest compile and still pass against the new package.